In ClassicAct, the click listener handed to the page adapter for video items is named as if it handled tab clicks, even though its comment says it handles item clicks. The name is misleading next to the real tab handling and should describe what it does.

In ClassicAct the field holding a ClassicItemClickListener is called tabClickListener. Its Javadoc says it handles item clicks, and it is passed to pageAdapter.setClickListener, so it serves the items in the page view, not the category tabs. Tabs are handled elsewhere, for example through the PageScrollController built from tabsLayout and categoryAdapter. Anyone reading the code could easily think this listener drives tab selection, so I want to rename it to itemClickListener to match its comment and its class.

This is a pure rename with no change in behaviour. The field is private, so the only places to update are the declaration and the setClickListener call in the same class. I should still search the file for any other use of tabClickListener before building. I'm not renaming ClassicItemClickListener itself, since that class name is already accurate. No new test is needed: the code should compile, and item clicks in the page view should work as before.